Screen sharing can end up in the wrong state when a new share starts while an old one is still stopping. The start path and the stop-complete callback both change the set of rooms being stopped and the pending chat, and they run on different threads without coordination. A queued share can be lost or started twice. Both paths should see a consistent view.

The start task runs on callBacksPool. It reads the chat list from MockMSRPChatManager, calls stop on the unified screen sharing for old rooms, and adds each one to stoppingRooms. After that it either starts the chat right away or stores it in waitingToStart. The comment there even admits that stoppingRooms and waitingToStart are plain fields changed from pool threads without locking. Meanwhile handleSharingStopped removes the room, and if the list is now empty it releases whatever is in waitingToStart. If these two interleave, a stop can arrive between the add and the waitingToStart assignment. The waiting chat is then never started, or it is consumed twice.

I'll wrap both whole bodies in synchronized on ScreenSharingController.this. That makes each check-then-act sequence atomic. It works better than switching to concurrent collections, because the race spans two fields, not one. A concurrent set wouldn't make the add plus assignment atomic against the remove plus check. The calls to stop and uiListener.handleCurrentScreenSharing now run under the lock. If stop reports completion on the same thread, the intrinsic lock is reentrant. If it waits on another thread that needs this lock, that could deadlock, so that needs a look. The comment gets updated to describe the lock. A test should fire starts and stop callbacks at the same time and check that each waiting chat starts exactly once.